When a user types a literal '|' in the Mongolian input window, the cursor jumps to the wrong place and the typed '|' vanishes from the display. Letters on either side of it also join as if it were absent. A typed '|' should show and behave like any other non-Mongolian character.

Right now the input window marks the cursor by inserting '|' at cursorPosition before rendering. It then finds the first '|' in the glyph output, deletes it and uses that index as the on-screen cursor. The renderer's neighbour() also steps over '|' like a free variation selector, so the marker does not break joining. The marker is an ordinary typeable character, and that is the bug. A user's '|' before the cursor is found first and deleted instead of the marker, which leaves the cursor misplaced. Any user '|' is also treated as transparent, so the letters around it join wrongly.

I'll keep the marker approach, because conversion to glyphs changes the text length and tracking an index through it would be messier. I'll switch the marker to U+FFFF, a noncharacter that no key types, in neighbour(), in the activity's insert and indexOf, and in both doc comments. A test should check that text containing '|' keeps it visible and breaks joining, and that the cursor index is correct when a '|' comes before it.